The settings screen's list and dialog-button listeners point at fragment members that no longer match the fragment, so the dialog button cannot close the shown dialog and list taps do not reach the fragment's handler. Both should work again.

Right now the listener's onDialogButtonClick reads this.fragment.dialog and onItemClick calls this.fragment.handleButtonClick(position). The Kotlin SettingsFragment keeps the shown dialog in a private property, activeDialog, and its list-click handler is probably onListItemClick. So these Java references do not line up with what the fragment exposes. SettingsDialogListener has the same two stale references and needs the same fix.

Java cannot read a private Kotlin property. I could add a getter and call getActiveDialog(), but marking activeDialog with @JvmField gives a plain public field. That keeps the listeners' existing field-access style, so only the names change. The null check stays, because activeDialog is null when no dialog is up and the press should then do nothing. A test should check three things: a press dismisses the current dialog, a press with no dialog does not crash, and onItemClick passes the same position to the fragment.